The Tencent location listener callbacks use parameter names like `i`, `s` and `s1`. They say nothing about what the location SDK passes in, which makes the handlers hard to read and maintain. Anyone reading or extending the callbacks should be able to tell the error code, reason, status name, status value and description apart at a glance.

In UriPublishActivity the anonymous TencentLocationListener overrides onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). onLocationChanged ignores both extra arguments. It checks TencentLocationWrapper's current location and calls headerView.startLocation(true) when one exists. onStatusUpdate has an empty body. The names say nothing, and `s` versus `s1` is confusing, especially if someone later wants to act on the error code or status. I'm renaming them to error and reason, and to name, status and desc, to match what the callbacks carry.

This is a rename only. The signatures' types stay the same, so the overrides still match the interface and behaviour is unchanged. The body never reads the parameters, so nothing else in this method has to change. For consistency, the listener in PublishSendPresenter gets the same names. No behavioural test is needed; compiling is enough to confirm the overrides still bind.